When the effects screen or the save screen is closed before its start-up delay runs out, the delayed work still fires afterwards. The effects list can still appear on a screen that is already gone, the share copy can still be written, and a new screen can still open. Leaving a screen early should cancel everything it had scheduled, so nothing happens after the user has left.

Both EffectsActivity and SaveActivity probably wait a short while before starting their native processing. That work is scheduled on the main looper, and destroying the activity does not cancel it. So an activity that is already destroyed can still reveal effectLists, write the file at FileHelper.getFileSharePath, and call startActivity for the next screen. The fix probably belongs where each screen schedules that work. I would keep the pending callback, or a destroyed flag, and drop it in onDestroy. Checking isFinishing inside the callback is not enough, because the work may already be running on a worker thread by then. Any result that thread posts back also has to be ignored once the screen is gone. This matches the recent change to RecordingActivity, where stopRecording and onDestroy both make sure only the first exit does anything.

The test prepares a half-second recording. It sets up EffectsActivity, then SaveActivity with a share intent (currentEffectId 1, type 1), and destroys each one straight away. It then advances the main looper three seconds, which should be past both delays. It sleeps a second so any stray worker thread can finish, and idles the looper again to run anything that thread posted. Finally it checks three things: effectLists is still INVISIBLE, the share file does not exist, and SaveActivity started no activity.